The web-view fragment exposes its JavaScript bridge through a public getter. That getter is being dropped so the fragment no longer hands out its bridge object. The sandbox payment test calls that getter to simulate the page sending "close" and "error" commands, so it stops compiling. The test should keep driving those commands. It should reach the bridge the way the page's script actually reaches it, through what the WebView has registered, rather than through a fragment accessor.

Right now `paymentScreenReportsCloseErrorAndCancel` calls `page(activity).getJavascriptInterface().executeCommand(...)` for both the close and the error case. `page` returns the first fragment cast to `DmmOlgIdBaseWebViewFragment`. With `getJavascriptInterface()` going away from that fragment, those two calls no longer resolve. The test still needs to feed `"close"` with `"{}"` and `"error"` with `{"error_code":100}` into the bridge, then wait for the activity to finish.

I'd rather not add a test-only accessor back onto the fragment. The WebView already holds the bridge under `DmmOlgIdBaseWebViewFragment.JAVASCRIPT_INTERFACE_NAME`, and Robolectric's shadow exposes it through `getJavascriptInterface(name)`. That is also a stronger check, because it proves the fragment registered the bridge under the name the page uses, not merely that the fragment holds one. I'll add a small `bridge(activity)` helper. It finds `R.id.dmm_olgid_sdk_webview` in the fragment's view, asks the shadow for the interface by that name, and casts the result to `DmmJavascriptInterface`. The test file needs to import that type.

I still need to confirm that `JAVASCRIPT_INTERFACE_NAME` is visible from the test's package. If registration were missing or used another name, the lookup would probably return null and the test would fail with a null pointer rather than a clean assertion. That is acceptable, because it points straight at the registration. The back-press cancel path doesn't touch the bridge and stays as it is.